In the face tab's "All" list, the first tap on a template's apply button in a session does nothing visible. It only resets an internal counter, and the user has to tap again before the template downloads and the face chooser opens. Every apply tap, including the first, should start the download and lead to the chooser, so a single tap is never silently lost.

Today `jpFACEAllVideoFragment` keeps a static `clickCount`. Per the existing test's comment, the session's first apply only resets that counter and shows nothing, and only the next tap downloads. The test depends on this: it seeds `clickCount = 3`, taps apply once, asserts that `ShadowDialog.getLatestDialog()` is null, and then taps again before it waits for the chooser activity. The counter probably paces something else, such as an ad, but gating the user's action on it means a tap is swallowed. I want the apply handler to start the download every time, whatever the counter's value. I don't want to tweak the starting value or the reset rule, because any threshold still leaves some tap that does nothing. If pacing still matters, it needs a look so that it never blocks the download path.

Other code may still read `clickCount`. I'll check that before dropping it or leaving it unused. In the test I drop the seeding, the no-dialog assertion and the extra tap. A single apply on the first row must now lead to a started activity, the face chooser, after the archive served for "hero" downloads. That means `assertNull` and `ShadowDialog` imports go away. The rest of the test stays as it is: the tab labels, the ad slot at view type 0 for position 4, and the "Hero" title.